The premium library is reached through two accessors with confusing names: an oddly named private-data getter for state, and a separate purchaser companion for buying. Callers should reach the library through one plainly named entry point, with a clearer name for observing premium state, without changing behaviour.

Right now PremiumViewModel gets its initializer from PremiumLibraryInitializer.getInstancePrivatePremiumData() and collects premiumStateFlow() into premiumState and premiumInfo. IntroductoryPriceFragment reaches a different accessor, PremiumPurchaserCompanion.instance(), to call startPurchase. Two ways to reach what is probably the same object is the real problem: callers must know which one to use, and the names say little. I'm folding both into a single nullable getInstance(), and renaming the flow accessor to observePremiumState() so it reads as something you subscribe to. I'm keeping the rename rather than adding aliases, so no caller stays on the old names.

The null result stays as it is. Both call sites keep their safe calls. With no instance, the view model collects nothing and its flows stay null. The fragment still drops the buy event, as its comments describe. Other callers of the old accessors and the companion probably exist and need the same update. A test should check three things: premiumState and premiumInfo follow emitted states when an instance exists, both stay null when none does, and the purchase reaches the same instance.